Tapping a workout day in a program's day list crashes with a ClassCastException whenever the list is hosted by any activity other than ProgramStartViewActivity. The same crash can happen in several other click handlers that assume a specific host activity. These taps should open their target screen with the usual slide transition from whatever activity hosts the list or fragment. That would let these lists be reused on other screens.

In DayWorkoutClickListener's onClick, the listener records the workout id and day on ProgramStartDayAdapter. It then casts parentAdapter.context to ProgramStartViewActivity, starts FeatureWorkoutDetailActivity, and calls overridePendingTransition on the cast result. That method comes from android.app.Activity, so nothing specific to ProgramStartViewActivity is used. The narrow cast only makes the listener fail under any other host. I'll cast to Activity instead, drop the ProgramStartViewActivity import, import android.app.Activity, and remove the comment that warned about the cast. I'm not making the listener take a typed activity in its constructor, because the adapter only holds a Context and this keeps the fix small.

The same pattern appears in FriendProfileClickListener, ProgramCategoryClickListener, OpenLoginClickListener, CreateFolderClickListener, HomeFragment and WorkoutsFragment, so I'll widen each of those casts to Activity too. One edge case remains: if the context is ever an application context or a ContextWrapper wrapping an activity, the Activity cast would still throw. I should check how each adapter is built. A test should host the day adapter in an activity other than ProgramStartViewActivity, tap a day, and assert that FeatureWorkoutDetailActivity starts with the expected extras and no crash.